The adapter view holders still cast every findViewById result explicitly, such as (ImageView) or (TextView). Those casts are redundant and get flagged as noise. The view lookups should read cleanly, with no casts and no change in behavior, across all the list adapters.

In NotificationAdapter's ViewHolder constructor, ivImage, tvTitle, tvText and tvTime are each assigned from itemView.findViewById with a leading cast. This probably compiles against a generic signature of findViewById that infers its return type from the assignment target, which makes the casts redundant. I'm dropping them and assigning the result straight to the typed fields. The fields keep their declared types, so the compiler still infers the right type and the runtime behavior is the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup in the other adapters so the codebase stays consistent. That covers the TransactionRecord, FundingItem, HotUser, MessageGroup, MyCrowdFunding, Ticket, PersonalThumbnail, FollowsFans, SearchHistory and SearchResult holders, plus NineGridAdapter's local variables, where the declared local type gives the inference. No new tests are needed. The existing adapters only need to build and bind their views as before.